The signed-in user bean is mutable and quietly defaults its id, email and token to empty strings. That lets an empty or half-changed user pass as a signed-in session. The bean should be immutable and should require id, email and token, with only the brand id optional, like the other membership beans.

Right now `UserBean` declares `memberID`, `email` and `token` as `var` with `""` defaults, and `sourcesBrandId` as a nullable `var`, all annotated `@field:JSONField`. Any caller can build `UserBean()` with nothing in it or overwrite the token later. The stored user is now read back from preferences, and that read returns null when no member id is stored, so "absent" already has its own signal. An empty-string default only hides a missing value. I am making the three core properties `val` with no default, keeping `sourcesBrandId` as `String?` defaulting to null, and making the same change to the visitor and permission beans.

I am also dropping the `@field:` target so `JSONField` lands on the constructor parameters. That probably only works if fastjson can fill a Kotlin class that has no no-arg constructor, and I still need to confirm that. Every caller that uses the empty constructor or assigns to these fields has to change. A test should pin down four things: parsing JSON with `member_id`, `email` and `token`; the `brand_id` alternate name filling `sourcesBrandId`; serialization keeping the JSON names; and the preferences read returning null when no member id is stored.